The home screen code still refers to names that the rest of the app no longer uses: the old cached-fetch result type, the old loading, error, focus and icon-button composables, old palette members, the old logo field on posts and the old field names on the notice model. As a result it no longer fits the project it lives in. I want this file to build against the current models, UI helpers and theme colors, with the home carousel, post details and notice banner looking and behaving as they do now.

Right now the home content calls `HomeScreens.rememberCachedFetch("/home", ...)` and treats the result as a `fetch.ApiRequest`, reading `data`, `loading`, `error` and `retry` from it. It shows `LoadingView` only while `list` is null and `loading` is set, and `ErrorView` with "Ошибка" as the fallback text. The carousel calls `RequestInitialFocus` and `IconActionButton`, the description uses `Palette.textSecondary`, and the logo reads `post.logoUrl`. The notice banner reads `status`, `title`, `message`, `kind` and `link`, and takes its colors from `Palette.warning`, `Palette.success`, `Palette.accent()` and `Palette.cardBackground`. None of these fit the surrounding code any more, so the job is to rename references, not to change logic.

The fetch state type becomes `app.state.FetchState`. The same four members are read and both branch conditions stay as they are, so the loading view still appears only before any data arrives. The helpers become `UiComponentsKt.LoadingIndicator`, `ErrorRetry`, `FocusRestorer` and `IconButton`, with the same argument lists and masks. `FocusRestorer` and `IconButton` need their arguments cast to `focus.FocusRequester` and `vector.ImageVector`, probably because their parameter types are now declared exactly. The comment that names the focus helper next to the "Смотреть" button is updated too, since it refers to the same requester.

On the model side, posts carry `logo` instead of `logoUrl`. The null-or-empty check that falls back to the title text stays the same. The notice fields become `noticeOn`, `noticeTitle`, `noticeText`, `noticeLevel` and `noticeLink`. The gating stays as it is: only `noticeOn == 1` is shown, blank title and text together still skip the banner, and the open button still depends on `noticeLink` not being blank. For colors, "warning" and "success" map to `ThemeColors.warningColor` and `ThemeColors.successColor`, every other level uses `AppColors.accent()`, and the gradient ends in `AppColors.cardBackground`. The secondary text now reads `Palette.colorAccent`. I still need to check that this member really is the muted text color and not a saturated accent, or the description and notice text will look different.

In the "continue" section decoder, the loop variable is now a plain `Object`, and the decoder is built as `new z4.c_2(ApiClient.json)` rather than used directly. Probably `ApiClient.json` is no longer the decoder type itself. Building one per element is wasteful, and hoisting it out of the loop would be nicer, but I keep it inside the existing try block. That way a failure in construction is still caught per item, and one bad entry still cannot hide the rest.

I considered adding aliases under the old names instead of touching this file. That would leave two vocabularies for the same models and colors, and other files are moving to the new names (`NavMenuConfig`, `getSelectedColor`, `AppColors`). So updating the call sites is the consistent choice. I keep the composer group keys and `changed` masks as they are so recomposition behavior does not shift.

Beyond a clean build, tests should pin down the following:
- The loading indicator shows only while data is null and loading.
- The error path falls back to "Ошибка" when the error is null.
- A notice with `noticeOn` other than 1, or with both title and text blank, renders nothing.
- Warning and success levels pick their own colors.
- A blank link hides the open button.
- An empty or null `logo` falls back to the title.
- A malformed item in a continue section is dropped while the others still decode.